The event classes, MIViewBasketEvent among them, still use the old shared names: `Constants.EMPTY_STRING` for empty-string defaults and `Logger.e` for error logging. The shared utilities are being renamed. Every event class needs to match the new names so the SDK still compiles and behaves as it does now.

MIViewBasketEvent sets the `in` and `out` parameters to default to `Constants.EMPTY_STRING`. When building its JSON, it logs parse and validation failures through `Logger.e` and then rethrows the exception. The shared Constants and Logger are moving to the names `Constants.EMPTY` and `Logger.error`. Probably the old names go away, so this class would stop compiling. The same rename is happening across the other event classes: search, start level, tutorial, view product, sign up, review and share. I need to update each of them so the SDK builds as a whole.

This is only a rename. I keep the message text and the rethrow exactly as they are. I should still check two things in Constants and Logger. First, that `EMPTY` is still the empty string. Second, that `error` writes at the same level that `e` did. A test should pin down that default `in` and `out` values still serialize as empty strings. It should also check that a validation failure still raises MobileInsightException.